Several things on the user side of the app misbehave. With no nickname set, the name field holds "您还没设置昵称" as real text rather than as a hint, so saving it untouched stores the placeholder. A name of only spaces is refused, but a "修改成功" may still follow and editing ends. In 我的收藏, a reused row can keep the previous favourite's title, type or picture. After a new main screen opens, 意见反馈 and 邀请码 can still bring up the old screen's dialogs. Each of these should behave correctly, and the tests should hold them to it.

The test of the user page currently expects the name field of a fresh account to contain the text "您还没设置昵称". Before checking the "昵称不能为空" refusal, it clears the field itself. That hides a real fault. A user who taps 编辑 and then 保存 without typing sends the placeholder as a nickname. The signature field already handles this correctly: its text is empty and the prompt is a hint. I want the name field to work the same way. The test should assert empty text plus the hint, and it should tap save without clearing anything first. The refusal then has to come from the app and not from the test.

A whitespace-only name is the next case to cover. The refusal probably trims before checking, but I also suspect the save still goes out, or the edit mode still closes, after the refusal toast. So the test sets "  ", resets ShadowToast, taps save and waits for "昵称不能为空". It then settles for a while, because any wrong success would arrive asynchronously, and asserts that "修改成功" never appeared and that tv_save is still visible. Those assertions pin both halves: nothing is reported as saved, and the user stays in edit mode to fix the name.

For the collection list, the adapter's bind only sets the title, type and picture when each is non-empty. A recycled convertView therefore keeps whatever the last bound favourite showed. The fix adds an else branch for each field: the title and type are cleared, and the image is reset to ic_placeholder. I prefer this to inflating a fresh view every time, because that would throw away recycling. To test it, I take the Favorite from getItem(0), blank its title, type and picture, and call getView again with the previously returned item as convertView. The texts of that row must then be empty. Reusing the exact old view is what makes the test meaningful, because a fresh inflate would pass even without the fix.

The dialog problem probably comes from the feedback and invite-code dialogs being created once and kept somewhere that outlives the MainActivity that built them. A second MainActivity then shows a dialog bound to the first activity's context. That context may be finishing or gone, so the dialog either fails to show or shows on the wrong window. Where those dialogs are held still needs a look. Whatever the cause, the dialog must be built for the current screen. It must not be kept in shared state and only re-shown.

The new test opens both dialogs on the first screen and dismisses them, so anything cached is already populated. It then calls Router.openMainActivity to reach a second MainActivity, goes to the user tab, and opens each dialog again. For each one it checks that the dialog is showing and that the ContextWrapper's base context is the new activity itself. Checking identity of the context is stricter than only checking isShowing, which might pass with a stale dialog under Robolectric.

Other tests move along with these changes. The home tests cover articles that lack the favourite flag or the up-count. The mall tests cover the quantity floor and the mobile-number pattern. None of that touches this file. Here I only need the ContextWrapper, Router, Favorite and ShadowToast imports.